The binding implementation classes call their framework base class through one-letter methods: g(), l(), p(), s() and t(). Nothing about these names says what they do, so the generated-style binding code is hard to read, review or debug. Each class, PhotoSlideItemBindingImpl among them, should call and override these members under the standard data-binding names that describe their roles: mapping the views, executing bindings, checking for pending bindings, requesting a rebind and tagging the root. The code comments should use the same names. Behaviour must not change.

In PhotoSlideItemBindingImpl, the short constructor passes ViewDataBinding.p(...) with 4 slots: the root plus card_image, iv_thumb and bg_selected. The class overrides g() to clear mDirtyFlags and l() to report whether the flags are non-zero. markDirtyAndRebind sets the flags to 1 and then calls s() after the lock is released. The full constructor casts bindings[0] to ConstraintLayout, clears its tag, calls t(root) and then marks the binding dirty. From the way they are used, these one-letter members are mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. The field comment on mDirtyFlags already describes the -1 start value in terms of l() and g(), which shows how opaque the names are.

I rename only the names used at each call and override site and leave the logic alone. A small wrapper or an alias layer over the obscure names would keep two vocabularies alive, and readers would still need to know both. The renames only work if the base ViewDataBinding exposes these members under the new names. Otherwise the @Override annotations will fail to compile, so I need to check that. The same edit has to go through every sibling binding: SearchConnectBindingImpl, RemoteControlBindingImpl, OnboardingBindingImpl, OkButtonBindingImpl and others. I also update comments such as the mDirtyFlags note so they no longer mention the old names.

The main risk is a partial rename that leaves one class calling a method that no longer exists. A full build catches that. A test should construct the binding on a ConstraintLayout root with the three child views. It should check that hasPendingBindings() is true after construction and false after executeBindings().